When the widget's button is tapped and the configured activity class cannot be found, the widget should not crash. The lookup failure is already logged, but the app then goes on to try launching it anyway. It should instead skip the launch quietly and still carry on with the widget update.

The click handling in MyAppWidgetHOHO resolves startClass by name inside a try that catches ClassNotFoundException and only prints the stack trace. Execution then falls through and builds an Intent with startClass regardless. If the configured name, START_CLASS_NAME per the test, points at a class that isn't there, startClass is still null. Building an intent from that null class is what would bring down the receiver. I'll wrap the intent creation, the FLAG_ACTIVITY_NEW_TASK setting and startActivity in a null check. That way the AppWidgetManager update below still runs. Returning early from the catch would skip that widget refresh, so I prefer the guard.

The test should swap START_CLASS_NAME via reflection to a missing class and restore it afterwards. It should click the widget button, idle the main looper, and assert that no activity was started. The existing test that checks a valid class launches with FLAG_ACTIVITY_NEW_TASK stays as it is.